When the package-size query for one app times out, its answer can still arrive later, while the sizes for another app are being read. That stale answer is then taken as the new app's code, cache and data sizes, so a different app shows the wrong numbers. A late answer should be dropped and only count for the query that asked for it. Separately, the restart path builds its PendingIntent with the launch intent's flags, which is wrong and can be rejected on newer Android. It should carry proper PendingIntent flags.

Today ApplicationStatsObserver reads the static __statsCountDownLatch only when onGetStatsCompleted runs. If the stats succeeded, it writes the static __statsCodeSize, __statsCacheSize and __statsDataSize and counts down whatever latch is there. The doc comment assumes that a result arriving after the three second timeout finds no latch. But once another query has started, the static field holds that query's latch. A late answer for the first app then overwrites the shared sizes and releases the second caller early with the wrong figures. The cause is that the observer cannot tell which query it belongs to.

I will have each observer capture the latch that is current when it is constructed. Its callback acts only if that captured latch is non-null and is still the one in __statsCountDownLatch. Comparing by identity is enough, because each query probably installs a fresh latch. A stale observer sees a different or null latch and drops its answer without touching the sizes. This only holds if the latch is assigned before the observer is created in the size-reading path, and I still need to check that. A tiny window remains between the identity check and countDown, which I accept. I am updating the doc comment to describe a latch that is gone or replaced.

The test should first read mail's sizes on a worker thread, then let a main-thread read time out to zeros. Next it reads another app, maps, on a worker while the main looper delivers the queued answers one at a time. Maps should come back all zeros, probably because it has no stats of its own, rather than taking mail's late answer. In the restart code, the PendingIntent gets FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE instead of intent.getFlags(), because those are activity flags, not PendingIntent flags.